Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or 15 seconds pass. Collapse this duplication into one shared helper so the waiting behaviour stays consistent and gets maintained in one place.

Right now SomethingWentWrongDialogTest has a private idleUntil(done) that computes a 15_000 ms deadline and loops: while done() is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS). PremiumExpiredDialogRenewTest, NoConnectionDialogTest, DeepLinkPictureShowTest, GalleryImageTapTest and NewsScreenShowTest carry the same body. Any tweak to the timeout or step has to be copied six times and will drift.

I'll rely on a shared idleMainUntil in the com.garvolor.colorbynumber package and import it under the alias idleUntil, so every call site, such as idleUntil { job.isCompleted }, keeps compiling without edits. Aliasing is less churn than renaming each call. The shared version should keep the same 15-second deadline and 100 ms idle step; I still need to check that. The Looper, shadowOf and TimeUnit imports may become unused in some files and need a look. The existing tests themselves pin the behaviour; assertTrue(job.isCompleted) still fails if the wait times out.